The full-screen image notification activity sets up its window using bare numeric literals for a window flag and the status bar colour. These are hard to read and easy to get wrong. The setup should state its intent plainly while behaving exactly as it does now.

In ImageNotificationActivity the setup hides the support action bar and then configures the window. It calls window.addFlags(Integer.MIN_VALUE) and window.setStatusBarColor(-16777216). Integer.MIN_VALUE is the top bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour -16777216 is 0xFF000000, which is opaque black, the same as Color.BLACK. Nothing is broken. The code just hides its meaning behind magic numbers, and a later edit could easily change them by mistake.

I'll swap in the named framework constants and import android.graphics.Color and android.view.WindowManager. I'm using those rather than writing the literals in hex, because a hex value still doesn't say what it means. The values stay identical, so the status bar still draws its background and stays black. A test could check that after onCreate the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that its status bar colour equals Color.BLACK. Both checks should hold before and after the change. No other files need touching.